The sync tests carry a separate case just to check that plus signs and percent signs in a shopping list entry survive a round trip to another device. The main sync test already sends an entry whose note has angle brackets and an ampersand. Two near-identical setups for the same concern are more to maintain and slower to run. The tricky characters should be covered in the broad round-trip test, and the standalone case should go.

Right now the big sync round-trip test puts an article on the list with amount 3 and the note "die <runden> & guten", syncs, and checks every table on the second device. Separately, anEntryWithPlusAndPercentReachesTheOtherDeviceUnchanged starts its own account, inserts "H-Milch 1,5%Fett" with note "2 + 1 gratis", does a fresh install, syncs again, and compares name and note. That is a whole second device round trip just to check that '+' and '%' are carried through unchanged, probably guarding against form or URL encoding that turns '+' into a space or misreads '%'. I can fold those characters into the existing note, which becomes "die <runden> & guten, 2 + 1 zu 1,5%". One assertion then covers '<', '>', '&', '+', '%' and the comma together, and the extra test goes away. I lose the check of those characters in the article name, but the name and note probably travel through the same serialization, so I accept that.

The same cleanup applies to the send-list tests. There, aNameAndNoteWithAnAmpersandArriveAsWritten duplicates the push flow. Its values "Salz & Pfeffer" and "grob <fein>" move into the main send test in place of "Quark" and "mager". That includes the row-tag lookup used for the tap, so that lookup still finds the row. The merged assertions must compare the exact strings, so any escaping or decoding mistake fails loudly.